My group orders list goes wrong after I come back to it from an order's detail screen. Orders show up twice, the old filter silently stays on, and the list can reload again on later resumes. Scrolling to load more also pulls ever-larger batches. Returning should show a fresh first page, and each load-more should fetch a fixed-size page.

Right now `onResume` calls `initData` whenever `BACK` is true, but nothing in this fragment clears the flag, so it probably reloads on every later resume too. `initData` resets the three header tabs to `home_boder_no`, but it keeps the current `order_type` and asks for more orders starting at `mList.size()`. That appends to the old list, so I get duplicates. The third argument of `getOrderList` is named `limit`, yet both `initData` and the delayed load-more pass `mList.size() + 9` as if it were an end index. The page size therefore grows as the list grows.

I'll set `BACK` back to false before reloading. `initData` will clear `mList` and set `order_type` to -1, which is probably the "all" filter, matching the unselected headers. Both calls will pass a limit of 9. I still need to check that the adapter gets notified after the clear. A test should check that coming back shows the first page once with no duplicates, and that each load-more adds at most 9 rows.